CaptureCondition no longer compiles after the planner model moved. MissionType now lives in the shared planning package, and the plan state no longer exposes its mission type the old way. The capture condition should again pass only when the current plan is a CAPTURE mission.

CaptureCondition.check compares context.getPlanState().getMissionType() with MissionType.CAPTURE. It imports MissionType from com.torteno.core.ai.planner.state.model, a package that the planning refactor replaced with com.torteno.core.planning. The plan state now returns the mission type through getHost(), so the old accessor probably no longer resolves either. The behaviour is unchanged: return true for CAPTURE and false otherwise. Only the import and the accessor need fixing.

I am keeping the condition class and the tree imports (Condition, TaskContext, TaskFactory) and changing only these two references. The sibling conditions (Attack, Defend, Commando) get the same edit, and Explore a larger one, so they all read the mission type through getHost() the same way. A rewrite is not warranted. getHost() is an odd name for a mission type, but it matches the other conditions, so I will use it rather than add another accessor. A test should build a plan state whose getHost() returns CAPTURE and expect check to return true. A second case should use another type such as ATTACK and expect false.